When an ApiResult is written to a Parcel and read back, only language and country survive. Everything it inherits from ApiContent comes back null: the string content, modules, type, meta and page links. A parcelled ApiResult should round-trip intact, so that passing it through an Intent or saved state does not silently drop its content.

Right now writeToParcel writes only language and country. The Creator reads those two strings back and calls the two-argument constructor. Per the existing comment, that constructor passes mask 31 down, so the inherited ApiContent fields are never set. The parcel format has no room for the parent's data at all, which is why it goes missing. ApiContent is itself Parcelable and has its own CREATOR, so I can reuse its format instead of writing each inherited field again in the subclass. I'll call super.writeToParcel first and then write language and country. On the read side, ApiContent.CREATOR.createFromParcel pulls the parent part, and a new private constructor copies its fields into super through the getters (getStringContent, getModulesContent, getType, getMeta, getPageLinks) before setting the two strings.

Order matters. Java evaluates arguments left to right, so nesting the CREATOR call as the first argument reads the parent block before the two strings, and I'll note that in a comment. Parcels written in the old format won't read correctly under the new format, which is probably acceptable for transient Intents but is worth checking. A test should fill in every inherited field plus a null language or country, round-trip the object, and assert every field comes back equal.